Several Robolectric test classes each carry their own helper for "find the view that shows this string", and the copies behave differently. SettingsTest walks the view tree for an exact text match, CorrectionWizardTest uses findViewsWithText and then checks for equality, and LocationTest and ShopDetailsTest (RatingTest reuses the ShopDetailsTest one) just take the first substring match. A substring match can pick the wrong view, and the copies drift apart over time. I want one shared exact-match lookup in the test base class that every test uses, which fails clearly when no view shows the text.

In SettingsTest, the private `entry` method resolves a string resource. It then calls a recursive `find` that walks the decor view and returns the first TextView whose text equals the string exactly. It checks the result with assertNotNull. The `home()` method calls `find` directly inside a `settle` loop and waits for the drawer's "about" entry to appear. The same idea exists elsewhere. CorrectionWizardTest has `clickText`, which gathers candidates through `findViewsWithText` and clicks the one that matches exactly. LocationTest and ShopDetailsTest each have a `button` that returns `found.get(0)` from `findViewsWithText`. That is a substring, case-insensitive match, and it throws an index exception when nothing is found.

The fix is to move one exact-match walker into AppTestBase, because all these classes already extend it. I am copying SettingsTest's recursive walk, not the `findViewsWithText` variant. The walk compares each TextView's full text with equals. A second filtering step is not needed, and the walk has no problem with views where findViewsWithText would behave differently. The shared method returns the View and does not click it. That fits every caller: all of them call performClick, and `home()` only needs a null check. The tree walker also has to be accessible, because `home()` polls it without asserting.

For the failure case, I am throwing an AssertionError with a message like "no view shows X" in place of assertNotNull. This keeps AppTestBase independent of which assertion import it uses, and the error names the missing text, which `found.get(0)` never did. The message follows `clickText`'s wording, so CorrectionWizardTest failures read the same as before.

Edge cases matter for the exact match. A button labelled "OK" must not match a longer string that contains it. This is the main bug the substring helpers in LocationTest and RatingTest can hit. The walk returns the first match in depth-first order. If two views show the same text, the result depends on layout order. That risk existed with every old helper too. The search starts at the activity's decor view, so views inside separate dialog windows are not reached. The donate dialog is already handled through ShadowAlertDialog and keeps working that way.

In SettingsTest I rename every call to `entry(...)` to the new base name. The `home()` poll switches to the base walker. The two private helpers go away, along with the View and ViewGroup imports they needed. The leftover doc comment above them still needs a look. In the other classes, `clickText` and the `button` copies are deleted. RatingTest drops its static import of `ShopDetailsTest.button`. Unused `ArrayList` and `Activity` imports get cleaned up. Other callers of `button` or `clickText` in files I have not edited still need to be checked so nothing is left dangling.

This is a pure test refactor, so the existing tests are the check. recommendByEmailOrShare, aboutRateAndDonate, the correction wizard flows, the GPS dialog buttons and the rating form should all pass unchanged. If one fails now, it is probably because a substring match was hiding a wrong click. Optionally, a small test could confirm that the new lookup ignores a partial-text view and that a missing text raises the named AssertionError.